The onboarding test in ContractChoiceTest is unreliable. It cannot always find the footer button because it may sit off screen in the onboarding list. It also fails when Q1A2 is selected but other answers are enabled too. It should finish the survey reliably and check only that Q1A2 was chosen.

Right now the loop calls first(root, OnBoardingFooterView.class).button.performClick() directly. It runs up to 6 steps, or until the "survey completed" text appears. The footer is probably an item in the on_boarding_recycler_view. If the RecyclerView hasn't laid that item out because it is below the visible area, first returns null and the test throws a null pointer error instead of failing clearly. So I'll get the RecyclerView once, and on each step call scrollToPosition to the last adapter item (getItemCount() - 1) and assert through await that the footer exists before I click it. I chose this over searching the adapter or calling the view holder directly because it keeps the test acting like a user.

The answer check also asks too much. It asserts that every answer's enabled flag equals whether its key is "Q1A2". That breaks if the server or other steps leave other answers enabled. What the test really means to pin down is that Q1A2 ends up selected and enabled after the user taps "Da solo". So I'll OR together a flag over the answers and assertTrue it at the end.